Shared coroutine and upload helpers across the app's view models have been renamed, and their parameter names changed. MyInfoVM still calls the old names, so the module does not compile. It needs updating to the current helper API so that the gift wall, profile edits and avatar uploads keep working.

MyInfoVM calls giftWallRequest() inside getGiftWall and changeUserInfoRequest(requestBody) inside changeUserInfo. In the avatar path it passes onSuccess and onFailure = uploadFilesHeadFailure() to UploadFileUtil.uploadCos. Other view models are moving together to new names. launchLoading takes loading, errorBlock and block, and the request helpers are renamed, for example serviceInfoRequest becomes fetchServiceInfo. So this file's calls to the request functions and to uploadCos now point at signatures that probably no longer exist.

I map the calls one to one: getGiftWallResult(), changeUserInfoResult(requestBody), and callback and error for the upload. The new error lambda seems to hand over a nullable message, so I forward it as onUploadFilesHeadFail(it ?: "") instead of keeping a factory that returns a lambda. I still need to check that onUploadFilesHeadFail exists with a String parameter and does what the old failure handler did. The success path still calls updateUserInfo(1, true, it). A test should check that a failed upload with a null message reaches the failure handler with an empty string, and that a successful upload still updates the avatar.